On the trading list screen, tapping publish quietly switches the list to only the member's own posts: after publishing, a pull-down refresh shows just their entries, not everyone's. Reopening the screen can also resume from a stale page instead of the first. The list should stay the full list and start fresh on each open.

The btn_pub case in BusTradingActivity reads "userId" from the UserInfo preferences so it can check whether someone is logged in. It writes the result into the userId field, though, and that field is the userId parameter every later getData call sends. So after one publish tap, the member's id sticks, and the next pull-to-refresh asks only for that user's posts. The login check needs the value only inside that case. I'll make it a local there, leaving the field at "0" (no user), and reword the field's comment so it no longer ties it to btn_pub. The null and "0" check stays as it is.

Separately, PAGE is probably static here as in BusProcureActivity, so it outlives the activity. Reopening the screen can page on from an old offset. I'll reset PAGE to 0 in onCreate, the same as the supply, yellow-pages and procure screens. The trading test should publish, pull down, and expect all three rows, with the new post first.